Several statistics classes have small private helpers that fetch a data source from a factory bean. Each one stores the result in a local variable only to return it on the next line. This noise should be cleaned up across these helpers so they read plainly. Behaviour must stay exactly the same.

Today getCheDS and getMoveDS in MensaManager look up the factory bean through Roastery.getBean on every call. They cast it to ICheStatisticsFactory or IMoveStatsFactory, call getCheStatisticsDataSource or getMoveDataSource, assign the result to a local and return that local. The local adds nothing. It is the kind of redundant temporary that static analysis tools flag, and the same pattern repeats in VesselStatisticsInfo, VesselCraneStatistics, VesselVisitStatistics and the two crane activity statistics classes. I want to return the factory call directly in each of them.

I am deliberately not caching the data source in a field. The comments stress that the bean is looked up on every call, and the data source it returns decides where metrics come from. Caching would change that, so the lookup stays per call. A null result still passes straight through to callers, as before. No new tests are needed beyond confirming that existing statistics tests still pass, because the returned value and the call sequence are identical.